The filter group class in the gpuimage package is named `af`. That name says nothing about what it does, which is to always hold at least one filter and pass input through when it has none. Callers in the camera view and video editor are hard to read because of it. It should have a descriptive name, and its behaviour must stay the same.

`CustomCameraView` keeps its current GPU filter in a field typed `af`. When it resets capture state it clears the filter by setting `new af()` on the `GPUImageView`. The class comment explains the intent: with no filters, the constructor substitutes a single pass-through, so an empty group stands for "no filter". None of that is visible at the call sites, which is the whole problem. I'm renaming the class to `NonEmptyFilterGroup`. That is a pure rename, with no change to the constructors or to the null-or-empty fallback. I'm not adding a separate "no filter" helper, because the no-arg constructor already expresses that.

Every reference has to move together. That covers the import, the field type and the reset call here, the return type and construction in `cd.a`, and the import and local variable in `VideoEditorFragment`. `cd.a` still returns null when it builds no filters, and its callers' null checks stay as they are. I should still search the project for any other uses of `af`, including reflection or resource references. The test is that everything compiles, and that the no-arg group still renders as a pass-through.